Several activities, BTSetting among them, keep their banner AdView in a field named interstitialAd. That name suggests a full-screen interstitial, and BTRealMic also holds a real InterstitialAd, so the name misleads readers and tests. The field should be named for the banner it actually holds.

In BTSetting the field interstitialAd is declared as an AdView, which is a banner. onResume, onPause and onDestroy each skip it when adsRemoved is set, and otherwise call resume, pause or destroy on it after a null check. BTRealMic has the same AdView field sitting next to a separate InterstitialAd field, loadedInterstitial, so the current name blurs two different ad kinds. I want a pure rename to adView, which matches the adView field the tests already read on BTMain. Leaving the name alone and adding comments would not fix the confusion.

The lifecycle logic must not change: the same adsRemoved guard, the same null checks, and the same order against the super calls. The field is public, so the tests read and replace it directly. AdsTest has to switch to setting.adView. It still checks that the container's child is that view, that a subclassed AdView receives pause, resume and destroy, and that the field stays null when ads are off. BTAllRecording, BTPlayDevice, BTUse, BTMicrophone and BTRealMic need the same rename, and any other references elsewhere still need a look.